ServerTask has leftover local variables that only add noise. One just copies server.requestParser before its single use. Another takes ServerService.instance in the event-handling branch and is never read. This needs tidying so the code reads plainly, with no change in behaviour.

Today the socket branch of ServerTask copies server.requestParser into a local RequestParser and calls parseRequest on that local exactly once. The event branch (case 2) assigns ServerService.instance to a local called service that nothing reads, then calls handler.handleEvent(event). Neither local does anything. The unused one also looks as if the event path depends on the service instance, which it does not. I will call server.requestParser.parseRequest(in, hostAddress) directly and delete the dead local. The RequestParser import then has no other use in this file, so it goes too.

Behaviour stays the same. The field is read once either way, and reading ServerService.instance had no side effect. The same kind of cleanup is going through the listener classes (the redundant activity copies and numbered instance names), so I will keep the naming consistent there. Existing request-handling and event-dispatch tests should pass unchanged. Probably no new test is needed beyond confirming the build compiles without the import.